The view models that read the current chain and its RPC endpoint do so through accessors with a stray "2" suffix, getChain2 and getChainRpc2. The name suggests a second, different chain, which is misleading: it is simply the active chain. The transfer screen overrides both to follow the selected asset's chain, and the deposit and transfer-select screens call them too. I want the suffix dropped, so the accessors read as the plain chain and chain-RPC lookups. Behaviour must stay exactly as it is, including the asset-chain override on the transfer screen.

Today TransferViewModel reaches the active chain and its RPC mostly through getChain2 and getChainRpc2, though address validation looks up the asset's chain directly with Chain.getChainByID. It overrides both: when chainMode is 1, getChain2 returns Chain.getChainByID for asset.getChainID(), and getChainRpc2 returns getChainRpcOf(asset.getChainID()). In every other case they defer to the superclass. The rest of the class relies on them. Building the send request uses them to pick the wallet system's buildRequest chain, the RPC URL and the symbol mode. The FIO routing branches compare against Chain.FIO. Balance and NFT lookups pass the RPC and system mode to App, and the ALGO ASA lookup passes the RPC. checkAddress uses the chain to decide whether to resolve names and which API chain id to query.

Nothing here is broken in behaviour. The problem is the name. The "2" suggests an alternative or secondary chain alongside some other accessor, and a reader has to open the override to see that it just means "the chain this screen works on". I want the accessors called getChain and getChainRpc, so call sites read plainly.

This is a pure rename, with no new indirection. I considered keeping the old names as deprecated delegates. That would leave two entry points, and a subclass could override one and not the other, which is exactly the kind of split the chainMode override cannot tolerate. A clean rename is simpler. The @Override annotations on TransferViewModel's getChain and getChainRpc help here: if the base class and the subclass disagree on the name, compilation fails, so a missed override cannot compile silently and quietly lose the asset-chain behaviour.

The base class, probably BaseDBViewModel, has to rename its own methods. Every caller in the project has to move too. DepositViewModel's FIO hint check and TransferSelectViewModel's default-asset lookup are two such callers, and further view models or views probably call the old names and still need a look. Before renaming, I also need to check that the base class has no existing getChain or getChainRpc with different meaning. If it did, the rename would collide or silently change which method the override replaces. The comment in the transfer override also mentions that wallet system, wallet and address follow the asset's chain in chainMode 1. Those other overrides sit next to these two and are probably named without the suffix already, but I should confirm they stay consistent.

There are edge cases to keep intact. In sendCommand the request is rebuilt by buildRequest, and destination, chain id, RPC and sender are set afterwards. Only the accessor names change, so that ordering must stay as it is. The FIO branches must still compare the same chain, and the memo and fioVisibility conditions must stay untouched. In checkAddress, the `|| getChain() == Chain.FIO` condition must still route FIO through name resolution even when the address validates locally.

A test should pin down that with chainMode 1, getChain on the transfer view model returns the asset's chain and getChainRpc returns getChainRpcOf for the asset's chain id. Otherwise both should match the base class. It should also cover that the request built on send carries that RPC URL and the system-mode symbol for that chain. Finally, a FIO asset should still produce the FIO-specific destination and sender routing.